The rendering and per-frame update code in CityScene is hard to read. Its paint method keeps re-aliasing the Graphics parameter to a local `g` and `this` to a local `self` in each block. The per-actor update takes the scene as an extra parameter even though it is an instance method. Map scrolling goes through a throwaway local plus a stray `getClass()` call. I want the class cleaned up so it reads like ordinary hand-written Java, with no change to what gets drawn or how actors and the player move. It should be easy to maintain alongside the similar cleanups in the other screens.

Right now `paint(Graphics graphics)` opens several blocks: the arrow and shake animation when `mapId == 1`, the HUD panel when not talking, the sliding title banner, and the inn-night overlay. Each one starts by declaring `Graphics g = graphics; CityScene self = this;` and then reads fields through `self.`. The NPC and player drawing sections use `graphics` directly. So the method mixes three spellings for the same two things. `framePoll(CityScene scene, int index)` is a private instance method that is only ever called as `framePoll(this, index)`. It then reaches fields both as `scene.actors[...]` and bare `actors[...]` and `mapId`. The key handling scrolls the map with `TileMap map = mapView; this.mapView.getClass(); map.scroll(...)`. One branch writes `mapView.getClass()` without `this`.

None of this is a bug. It is noise that hides the logic. The `getClass()` calls have no effect that matters here: the result is discarded, and `mapView` is used right after anyway. The local aliases all point at the same objects as the parameter and `this`. Removing them keeps behavior unchanged as long as no local shadows a field name.

My approach is to rename the paint parameter to `g` and drop every per-block alias. Field accesses become unqualified. I could keep a single `self` at the top of the method, but that just moves the oddity around. Plain field access is what the rest of the class already does, for example `arrowPoints`, `shakeOffset` and `drawOrder`. For `framePoll` I drop the `scene` parameter, update the one call site in the update loop, and replace `scene.` with nothing. The calls to `isWalkable` and `pickNewDirection` become plain instance calls. The scroll sites collapse to `mapView.scroll((byte)n, PlayerData.moveStep)`. The direction bytes stay the same: 0 for up, 2 for left, 3 for right, 1 for down, plus the two level-gate pushback branches using 1 and 0.

The edge I need to check is shadowing. In `paint`, the locals I keep are `panelX`, `panelY`, `moneyOffset`, `moneyY`, `order` and `idx`. I need to confirm none of them collide with field names I now read unqualified, such as `uiImage`, `numberImage`, `bannerX`, `bannerSpeed`, `bannerSettle` and `nightTimer`. In `framePoll`, the locals `left`, `right`, `top`, `bottom` and `offset` must not shadow fields used there, such as `playerX`, `playerY`, `mapId` and `monsterKinds`. Inside `framePoll`, `playerX` and `mapId` were previously read via `scene`, which is `this`, so the unqualified reads hit the same fields. The order of side effects stays identical too: banner movement, shake timer and night timer all update in the same sequence inside `paint`.

Nothing outside the class should need changing, since `framePoll` is private. The other screens, including the item, loading, exit and talk dialog screens, are getting the same kind of tidy-up in parallel, so the style stays consistent.

Testing is about equivalence. With mapId 1, the arrows should shift with `shakeOffset` stepping down every few frames and resetting past -2. The HUD should move to the bottom right when the player is in the top half and state is 0. The banner should slide in, settle for up to 25 frames and leave. The night overlay should cap its timer at 10. Roaming NPCs should still stop at unwalkable tiles and pick a new direction. Walking near an NPC should still open the TalkDialog with that actor's script. Player scrolling in all four directions, and the level-gate pushbacks, should behave as before.